In the director inbox, after a refresh adds new mails above existing ones, tapping an older row reports the wrong position to the click listener, so the wrong row gets updated. Separately, when a mail's replied state changes, its row does not redraw. Clicks should report the row's real position, and the replied state should show up right away.

The row's click listener is set inside bind and captures the `position` passed at bind time. When a refresh inserts mails above a row, DiffUtil moves that row without binding it again, so the captured position goes stale. The listener then hands the wrong index to `onClick`, and whatever the caller does at that index hits a different mail. I'll read `adapterPosition` inside the click handler so the index is the holder's current one. That value can be `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending, so in that case I'll skip the callback. Re-binding every moved row would also work, but it is wasteful and depends on DiffUtil's behaviour.

The content comparison in the diff callback checks `isRead` but not `isReplied`. So a mail whose only change is its replied state counts as unchanged and is never rebound. Adding that field fixes it. Tests should cover two things: a click after items are inserted above reports the shifted position, and a change in `isReplied` alone triggers a rebind.